The end-to-end tests are tied to a numbered job list. Class and test comments say things like "Jobs 14-16" or "Job 15, kiosk", and some test methods carry prefixes such as job32_ or job08_. Those numbers only make sense next to an external document, JOBS.md. Once the list is renumbered, split or reordered, the references quietly go wrong. I want every test and its comment to describe what the user does in plain words, with no job numbers, so the suite reads on its own and does not need updating when the list changes.

In this file, the ordering tests class covers the menu, the dish options and checkout from the menu. Its class comment begins "Jobs 14-16:". Each test's Javadoc also opens with a job reference: "Job 14:", "Job 15:", "Job 15, kiosk:", "Job 16:", and for the pre-order test "Jobs 16 and 19:". The rest of each comment already describes the behaviour under test well. The favourites heading the menu, the step screens, editing a completed step, replacing another restaurant's basket, the kiosk step screen, the minimum order and login, and the pre-order and closed-restaurant cases all read clearly without the numbers.

The problem is the coupling. A number like 19 tells a reader nothing unless they open JOBS.md. If that list is renumbered, the comments keep pointing at the wrong entries and nothing fails. The pre-order comment shows this best, because it spans two jobs that sit in different test classes, and a renumbering would have to be found and fixed by hand.

I prefer dropping the numbers to keeping them in sync. They add nothing that the sentence after them doesn't already say. The alternative would be replacing them with section names from the document, but that keeps the same dependency under another label. So I remove the job prefix and capitalise the first word of what remains: "The menu, dish options, checkout from the menu", "The step screens…", and "Kiosk:" for the kiosk test, since that label still helps. The two-line pre-order comment loses its "Jobs 16 and 19:" opening, and its second line stays as it is.

The method names in this class already describe behaviour, for example menuShowsFavouritesAddsAndRemovesDishes and checkoutNeedsTheMinimumOrderThenLogin, so I don't rename anything here. The other test classes need the same treatment, and more of it. The shell, sharing, places and account classes have numbered class comments. The sharing, places and account classes also have methods named job25_logInWithPhoneAndSmsCode, job08_movingTheMapShowsTheGeocodedAddress and so on, which should lose the prefix and keep the descriptive part. The shell class comment also mentions "job 1", pointing at AppStart.startsOnTheMap. It should refer to the app's start instead, and keep naming that test so the cross-reference still works. Other test files may carry the same numbering and still need a look.

Renaming methods is the one part with some risk. Anything that selects tests by name, such as build filters, CI configuration or notes that cite a test name, would stop matching. I should search the project for "job" followed by digits, and for the old method names, before finishing. I also need to check that no two methods in one class collapse to the same name once the prefix goes. Looking at the sharing class, job33_bumpFromTheDrawerAfterLogin and job33_bumpAfterAnOrder become distinct names, so that case is fine.

No test behaviour changes. The test bodies, the Robolectric configuration with its qualifiers and shadows, and all the assertions stay the same. The check is simply that the suite compiles and runs with the same number of tests passing under their new names, and that a search for job numbering across the test sources finds nothing left.